When a level-2 adapter is configured, the order book takes whatever the adapter's createOrderQuoteList returns for bids and asks. An adapter that has no list of its own for a side returns nothing, and the book is left without a working bid or ask list. The book should fall back to the default ordered list for that side so that level-2 books always fill and display.

Today the OrderedQuoteBook constructor chooses between two paths. With no adapter it builds a DefaultOrderedQuoteList for each side: bids use a descending PriceComparator and asks an ascending one. With an adapter it casts to AbstractLevel2QuoteAdapter and uses whatever createOrderQuoteList returns, with no check. If that returns null, which an adapter probably does when it has no special list, bidList or askList is null. Any later book operation would then fail on it. The new feed that shows a level-2 book for IBM is probably such an adapter.

I want one private static helper that makes the list for one side. It asks the adapter when there is one, and it uses the default list when the adapter is absent or hands back null. That also removes the duplicated null-adapter branch. Casting a null adapter is fine in Java, so the constructor can pass the cast straight through. The fallback works per side, so an adapter may supply a list for one side only. The comparator direction (false for bids, true for asks) and the side constants stay as they are. The class comment should say the adapter's list is used only when the adapter makes one. A test should pin down that an adapter returning null still yields a book that orders bids highest first and asks lowest first. The level2 command output in the new feed test covers this end to end.